The friend-details test logs in as user 10001 and opens the cached profile of 10002 ("Tom"). That is a woman looking at a man, so it never covers the case the screen is mainly built for. In that case a man opens a woman's profile and should get the greet and video-call entry points. The test should instead log in as the man, 10002, and open the woman's profile, 10001 ("Lily"). It should confirm that the greet and video buttons are visible. The report intent, the row deletion on close and every later assertion should refer to her id.

Today profileFollowGreetMenuChatCallAndCloseDeletesCachedRow logs in as 10001 and inserts a cached FriendRealm for 10002 named Tom. It then checks the name, the "Hi, I am Tom" sign text, the follow and menu flows, the report intent's userid extra, and finally that the 10002 row is gone from Realm after destroy. The test name promises greet and call coverage. But the viewer/target pairing seems to be the woman-sees-man direction. There, the greet and video controls probably aren't the primary path, and their visibility is never asserted.

I am swapping the roles instead of adding a second test. The whole flow (follow, greet, menu, chat, call, close) is the man-sees-woman journey, so I log in as 10002 and open 10001 with a cached "Lily" row. The mock server presumably returns "Hi, I am Lily" as the sign for 10001, but I still need to check that fixture. I add explicit VISIBLE checks on btn_greet and btn_video_loog right after the profile renders, so a gender-gating regression fails early and with a clear message. Every id reference has to flip consistently: open("10001"), the ReportActivity extra, and the final Realm query that expects the cached row deleted. If one is missed, the test passes or fails for the wrong reason.

The cached FriendRealm fixture only needs userid and nickname. Gson fills the rest with defaults, so the profile must still render from server data. Alongside this, the video tests are being tightened: VideoListTest now also asserts that the KSYTextureView reports isPlaying() after checking its data source, and VideoPlayActivityTest asserts isPlaying() instead of merely having a child. That matches the aim of checking real behaviour rather than structure.